The logging helper in com.lorrodor.shasta.util is being renamed across the codebase, and CrashReportDialog still obtains its logger through the old AppLogs class. It needs to use the renamed logger factory so it keeps compiling and logging the same way as the other classes.

CrashReportDialog imports com.lorrodor.shasta.util.AppLogs and assigns LOG from AppLogs.getLogger. It does this in its initialisation block, right after building the strings array, and passes an encoded name that I leave as it is. The project is moving to LoggerFactory, and DocumentExporter, SnapshotEdit, ImageOptionsPanel, StartPanel and OffsetItem are switching the same way. Once AppLogs is no longer the accessor, this dialog would break the build. I am not adding a wrapper or a deprecated alias, because the point is for every caller to use one name.

The fix is small. I swap the import and change the one getLogger call. The argument, the assignment order and the surrounding resource lookups all stay the same. I should still grep for any other AppLogs references in this file and elsewhere. A sensible check is that the project compiles and that the dialog still gets a non-null logger under the same name.